The binding classes look up child views through our own ViewFinder helper, and it is imported from more than one package. Some classes use views.ViewFinder and one uses F0.ViewFinder. Some call findChildViewById and others call findChildView with casts. The bindings should use the standard AndroidX view-binding lookup so there is one well-known dependency instead of scattered copies.

PreferenceBinding binds an already inflated view. It checks myAppCompatTextView4, my_image_view2 and myTextView2 in that order inside a labeled missingId block. Each lookup goes through views.ViewFinder.findChildViewById and breaks out on null, so the error names the first id that is missing. The same homegrown helper shows up in the other bindings under different imports and method names. That duplication is the problem. AndroidX's ViewBindings.findChildViewById does the same job with a generic return type, so I can swap the import and the call and change nothing else.

I am keeping the lookup order, the id assignments and the break logic as they are. That way the error reporting behaves the same. In PreferenceBinding no casts are needed, because the generic return already infers AppCompatTextView and PreferenceImageView. Every other binding that imports any ViewFinder has to switch too. After that, the ViewFinder classes are probably dead code, and I need to check whether anything else still uses them. The build also needs the androidx.viewbinding dependency, which I still need to confirm. A test should bind a view that lacks one required id and check that the exception names that id.